When a user opens Automatic payments that are already in use, the app starts the set-up again instead of showing the current arrangement. After finishing set-up, for example after adding a card on the Payment Express page, the user lands on a confirm page rather than seeing their AutoPay. Users need a details page for an active AutoPay, showing how they pay, with options to update or remove it.

In PaymentOptionsActivity, returnToConfirm pops the whole back stack and, when planType is set, calls showConfirmFragment. A card set-up result comes back through onActivityResult, gets passed to the PaymentOptionsFragment found by tag, and then ends in that same return. showPlanDetailFragment still puts up a PaymentOptionsFragment, so no screen describes an AutoPay that is already active. I will point showPlanDetailFragment at AutoPayFragment, the details screen with Update and Remove, and have returnToConfirm go there. I am keeping returnToConfirm as the single return point rather than adding a second route. That way the card result and any other callers all land on the details page. I also need to check that AutoPayFragment reads its planType argument.

The overview has to branch on whether the option is active. An active AutoPay goes to presenter.onPlanChanged, which probably leads to showPlanDetailFragment. An inactive one goes to onPlanSelected as before. The tests should reflect this. The open-AutoPay helper taps Update when the details page appears. The card test, after the Payment Express result, should find the text "Your Mastercard ending 4444 is charged on each due date.", tap Remove, confirm "Remove automatic payments?", and see "Automatic payments removed" along with a DELETE /api/payment/recurring request.